Several community comment screens go wrong once their lists are reused or refreshed. When a comment row is reused for another comment, it can still show the earlier comment's second reply. A comment with no account can still show someone else's name and avatar. Pulling down the reply thread of a comment, or the list of my replies, does not load newer replies, and the pull never visibly ends. Users should see each comment's own content, and a pull on these lists should reload them and then finish. The community tests should cover all of this.

In the comment list adapter, getView fills the second inline reply only when a comment has a second reply. When it has none, the reply name and content views are left untouched. The account branch is similar. The name and avatar are set only when getAccount() is non-null, so a row without an account keeps whatever a recycled view held. In Two_pinlun_huifu and Huifu_item_all, the pull lists are put in Mode.BOTH but have no refresh listener. A pull therefore never reloads anything, and nothing calls onRefreshComplete, so the header is left showing.

The fixes belong to the adapter and the two screens. They add else branches that clear the second reply, fall back to "为空的名字" and reset the avatar to img_head. Each screen gets an OnRefreshListener2 whose pull-down and pull-up both call getData. onRefreshComplete is added to the data callbacks, so a pull always ends whatever the response. My job here is making CommunityJobsTest pin each of these down. The current test does not.

For recycling, the post fixture needs a comment with more than one reply. I keep the second top-level comment in a variable and have the viewer post two replies to it. Row 1 then holds a filled huifu_2_name. I call the adapter's getView for position 0, the first comment, which has a single reply, and pass row 1 as convertView. huifu_2_name must then come back empty. Asking the live adapter this way is more direct than scrolling and hoping the ListView recycles the row I want.

The test store probably always attaches an account, so I can't reach the no-account branch through it. Instead I build a CommentsBean with Gson from JSON that has content, createtime and an empty allRely but no account. I then pass it to a fresh Community_pinlun_itemAdapter with the activity as context and feed it the recycled view. The name must read "为空的名字". The meaning of the constructor's last two arguments is unclear to me. An empty string and 0 should be harmless for a single getView, but I need to confirm that the adapter doesn't use them to look anything up. I leave the avatar out of the assertions, because checking Glide-cleared images under the test harness would be fragile.

The reply-thread test currently starts a new Two_pinlun_huifu after replying and waits for an adapter. That hides the missing refresh, since a fresh activity loads on its own. I reuse the existing thread activity and drag the list down about 200dp with AppStart.drag. I then wait for exactly one row and check that the list's first child, the header loading layout, is GONE. That last check is what shows onRefreshComplete ran, rather than the reload simply happening to arrive. The existing assertions on the reply's name and content then follow unchanged.

For my replies in Huifu_item_all, after the existing checks I have the author post one more top-level comment on the post. I drag the pull list and wait for two rows. The old code would never reach two rows without a reload, so the wait itself is the assertion. The Community_pinglun changes also need a look: arguments stored for recreation, and null guards on pinlun_Adapter before notifyDataSetChanged. It is probably worth checking whether a test recreating that fragment or pulling before data arrives already exercises them.